The radio's fire-support button is honored for any coordinates a client sends, even when that player has no radio screen open and stands nowhere near the radio. Fire support should only trigger from a player actually using that radio, within reach.

Right now `RadioworkguiButtonMessage` with buttonID 0 only checks that a block entity exists at the given x, y, z and that `RadiofunctionalfirebuttonProcedure` allows firing. It then calls `Firesurpportsmokegrenade_tanshe_workProcedure` with the radio's stored target. Nothing links the request to the sender's open menu or position. The screen hides the button when it shouldn't be used, but the server never repeats that check. I'll require `entity.containerMenu instanceof RadioworkguiMenu` and `Container.stillValidBlockEntity(radio, entity)`. The vanilla helper already covers the reach distance and a block entity that has been removed, so it beats a hand-written distance check. Both checks run before the fire procedure, so a refused request never reaches it.

The existing GuiButtonMessagesTest presses buttons 6 and 0 without ever opening the radio, so it would now fail. Before the presses, the test should stand the player on top of the radio block. It should then open the GUI through `useWithoutItem` with a hit on the block's upper face. I still need to confirm that the block's use handler really opens `RadioworkguiMenu` there. The test should pin down that smoke still lands in the box above the stored target once the menu is open. A companion case, with no menu open or the player out of reach, should see nothing spawn.